The profile edit flow tells its screens apart with bare numbers: 1 means "edit nickname" and 2 means "edit signature". The user-info screen and the text-edit screen each hard-code these values in their own places. The meaning should be named once and used everywhere, so a reader can see which flow each branch handles and the two screens cannot drift apart.

Right now ModifyUserInfoActivity calls openEditPage with 1 for the nickname row and 2 for the signature row. In its result handler it switches on resultCode with the same literals, and both branches read "modifyText" and call viewModel.modifyUserInfo. EditModifyTextActivity compares bean.type against 1 and 2 to set the single-line nickname layout or the taller signature layout and the tvSignLimit counter. A comment in the result handler already has to explain that 1 is nickname and 2 is signature, which shows the numbers do not explain themselves.

I plan to give EditPageTypeBean two named constants, TYPE_EDIT_NICK and TYPE_EDIT_SIGN, with the same values 1 and 2, and use them on both sides. An enum would read well, but the value travels as a result code and is compared against plain integers, so Int constants keep the behaviour exactly the same. The values must stay 1 and 2, because RESULT_OK (-1) and RESULT_CANCELED (0) fall through to AlbumUtils for the image picker, and a clash would misroute a picker result. I should also search for any other callers that still pass a literal type. A test should check that each constant produces the matching result-code branch and that codes -1 and 0 still reach the picker handling.